When a view-model-backed dialog is dismissed and shown again, it keeps working against the view model that was already destroyed when it stopped. Every showing of the dialog should get a live view model bound to its views, so reused dialog instances behave like fresh ones.

Right now onStop calls getViewModel().onDestroy() but keeps the reference in viewModel. The dialog's onCreate, which attaches the binding and the view model, only runs on the first show. So a second show reuses the same destroyed instance, and the views stay bound to it. I will clear viewModel in onStop. getViewModel probably creates a new instance when the field is null, but I need to check that. I will also record that the dialog stopped, so that onStart can attach the new view model through ViewModelHelper.attach and call onViewAttached.

I don't want onStart to attach every time, because onCreate already does that before the first onStart, and it would be attached twice. The stopped flag limits the re-attach to starts that follow a stop. I could skip destroying in onStop instead, but then the view model would live on past a dismissal. A test should show, dismiss and show again. It should check that the second view model is a different instance from the destroyed first one, that the binding points at it, and that onViewAttached runs exactly once per show.